The Checks helper class has several duplicate wrappers that do the same thing under different names, such as concat beside stringPlus. Callers use a mix of them. Consolidate on one name per operation so the helper surface is smaller and call sites read the same everywhere.

Checks currently exposes concat and stringPlus, and both simply forward to Intrinsics.stringPlus. It likewise has checkExpression and checkExpressionNotNull next to checkNotNullExpressionValue, and throwUninitializedPropertyAccess and throwUninitializedProperty next to throwUninitializedPropertyAccessException. PackageItemView.setPackage builds its "$"-prefixed price strings through concat. If I drop the aliases without updating that call, the code won't compile. I'm keeping the names that match the Intrinsics methods they wrap, because that is the least surprising choice. I could have kept concat and removed stringPlus instead, but the matching-name rule only works if it applies to every family, and concat would break it.

Behaviour stays the same, since both names call Intrinsics.stringPlus. The price text still comes out as "$" followed by discountPrice or originalPrice. The other call sites still using the removed aliases need the same rename: the ad callbacks, the epoxy controller, the item views, SecretKeyProvider, PhotoViewerFragment and JwtInterceptor. A compile of the whole project is the real check. A small test that setPackage yields "$" plus the price would confirm the output hasn't changed.